The sport-type club list has two problems. Tapping the filter header row at the top of the club list opens a club detail screen, when that row should open nothing. Also, when switching to another type whose club list fails to load, the clubs of the previously chosen type stay on screen under the new type, which misleads the user. The header row should open nothing, and a failed load should leave the club list empty.

In InterestGymActivity the club list's onItemClick treats position 0 as the filter header row. Only a comment says so. The code still builds a ClubDetailActivity intent with gymList.get(position-1), so a tap on the header asks for index -1. I am adding an early return for position 0, so the header starts no activity and every other row still maps to position-1. The request handler for a type's clubs has an empty onFailure. Nothing clears gymList when a load fails, so the adapter keeps showing the old type's clubs. Clearing gymList and calling m_adapter.notifyDataSetChanged() makes the list show nothing. I still need to check that the adapter's getCount copes with a null gymList and returns 0. Probably it already does, because the list must start out empty before the first load.

The test in SportTypesAndCitiesTest drives both paths. It picks the type at position 2, waits for 4 clubs, clicks row 0 and asserts that no activity starts. Then it makes the "/club/slist" backend call fail, picks the type at position 0, and waits for the club count to reach 0. It restores the saved Api in a finally block so that other tests still get the real response.